The crop test finishes the crop by firing the options-menu item directly through Robolectric. No real user does that, so the test can pass even when the on-screen crop button can't be tapped. The test should tap the crop control the way a user would.

Right now CropTest builds CropImageActivityNew with the crop data and calls shadowOf(crop).clickMenuItem(R.id.menu_crop_image). It then checks that the activity reports result code 2000. That call goes straight into the menu handler. It skips whether the button is visible, laid out and reachable by touch. The other creation tests are moving the same way: TemplateTextTest already uses Touch.tap on add_text_fields and save, and LensVideoTest goes through a shared TemplateVideoTest.pickAndCrop helper.

So I'll use Touch.tap on the view returned by TemplateVideoTest.cropButton(crop). That keeps how to find the crop button in one place for every test that crops. The R import is then unused in this file, so Touch replaces it. The assertion on result code 2000 stays as it is. The test should prove that a real tap on the crop control finishes the activity with that code. If the button can't be found or tapped, it should fail, not quietly pass.